Test fixtures across the suite still use product-specific "lvm" names as sample data, such as the client certificate subject "CN=lvm-client", the admin user "lvmadmin" and the message source "lvmscript". These fixtures should use neutral, generic names, so tests do not tie themselves to one product's naming and read as plain examples. Test behavior must not change.

In the X509ClientCertificateUtilTest, the fixture generates a throwaway PKCS12 keystore by running keytool with "-dname CN=lvm-client". A later assertion expects getIssuerOfSelfSignedClientCertificate("host1-client") to return that same distinguished name. The certificate is self-signed, so the issuer equals the subject. That means the two strings are coupled: if I change the keytool dname, I must change the expected issuer to match, or the test breaks. I am choosing "CN=engine-client" as the neutral value. It only has to be a valid DN. Nothing parses the CN beyond an exact string comparison.

The method names still contain "LVMStore", for example getClientCertificateFromLVMStore and removeClientCertFromLVMStore_FOR_PRIVILEGED_USER. I leave them alone. Renaming production API goes beyond fixture data and would ripple into callers.

The same cleanup touches other tests. "lvmadmin" becomes "admin1" in ChangeLogTest and RunAsAdminUtilTest, and "lvmscript" becomes "hookscript" in BaseHostAgentCallbackTest. Wherever a seeded value is later asserted, both places need the new name. The administrator username probably comes from shared test setup, so that setup needs a look too. The tests should still check that the round-tripped key, chain and issuer match exactly.